The splash screen keeps its logo view in a field called image1. That name says nothing about what the view is. The field is used in several places: it is hidden when the layout loads, faded in after a delay, and passed as the shared element for the transitions into the story board and complete-profile screens. Anyone reading the routing code has to trace it back to setUI to learn that it is the logo. The field should have a name that matches the view it holds and its role. This is part of a wider naming cleanup that touches several other classes at the same time. Behaviour must not change.

Right now setUI binds R.id.logo to a field named image1, makes it INVISIBLE, and schedules a postDelayed runnable of 400 ms. The runnable makes the view visible and plays YoYo's FadeInDown on it with a duration of 1500. Routing starts from the animation end callback. Both transition branches, the one to StoryBoardActivity and the one to CompleteProfile, pass image1 to ActivityOptionsCompat.makeSceneTransitionAnimation with the transition name "image". Nothing about this is broken. The only problem is that "image1" is a generic name, while the view id already says "logo". I want the field to read the same as the layout id.

I'll rename the field to logo and change every use: the declaration, the findViewById assignment, the setVisibility calls, the postDelayed receiver, the playOn target, and the two makeSceneTransitionAnimation calls. I'm keeping it a field rather than making it a local in setUI, because the transition code in the routing runnables reads it later, outside setUI. I'll leave the shared-element name "image" alone. It has to match the transition name on the target screens' layouts, so changing it would quietly break the animation. The other fields with unclear names, ClassName and StackTrace, are not part of this rename.

The rename doesn't change any logic. The field is private, so no other class can reference it. The same cleanup is fixing misspellings and vague names elsewhere, such as Bady becoming Body, getRefrishToken becoming refreshAccessToken, and newleyItems becoming nextPageItems, and those are separate edits. There is no behaviour to pin down with a new test. A successful build, plus a manual check that the logo still fades in and still carries through the shared-element transition on Lollipop and above, is enough.